The startup logic of the full dashboard screen's view model lives as three anonymous coroutine bodies inside its init block: one observes common state and builds the dashboard, one saves the last start time, and one watches premium paid status. None of them can be reached or tested on their own. Each job should be a separate, individually testable unit that the init block just launches, and the screen's visible behaviour should stay the same.

Today init launches three independent coroutines in viewModelScope, so their relative order is not fixed. The first collects commonStateRepository.observe(), maps each emission through toDashboardItems with deviceInfoRepository, and sends State.Main with isIntentAccepted read once via getSubscriptionAgree().first(). A newer saved agreement therefore appears only on the next common-state emission. The second calls saveLastStartTime. The third collects getPremiumPaidStatus() and sends State.WastetimeIsEnded only when the value is true. A false value changes nothing, and a later common-state emission sends State.Main again. All of this sits in closures that capture private constructor properties, so nothing outside the class can run one job alone.

I am moving each body into its own named suspend block that takes the view model, and init passes each one as the block argument of viewModelScope.launch. Those blocks live outside the class, so the three repositories have to stop being private. That is why the constructor parameters become plain vals, and why the first import can leave this file. The same extraction is happening in the memory and performance dashboards, so I am following one pattern across them. Each extracted block must keep its current semantics exactly: the one-shot agreement read, the true-only paid check, and independent launching. A test should pin down three things. Each common-state emission produces State.Main with the agreement value read at that moment. A true paid status yields State.WastetimeIsEnded and a false one leaves the state alone. saveLastStartTime is invoked once.